The fields in ExerciseResultActivity have names like tv1, tv2, tv111, tv112, tv223, tv1123, line_ss, line_sss, relativeLayout5 and relativeLayout6. These say nothing about what each view shows, so anyone reading the result screen has to open the layout to work out which text is the average score and which row opens the wrong-answer review. I want these fields to have names that describe their role on the screen, so the activity reads on its own. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity builds a result screen with two variants. The lianxi (practice) block shows a correct count, a total, and time used. The datibaogao block shows a grade with a unit label, an accuracy value, an average score and its own correct/total pair. Two divider lines appear around the score section. There are also two tappable rows that open the analysis screens through ExerciseUtils.getExercise. All of these views are held in fields named after their layout IDs, and those IDs are arbitrary. For example, tv111 holds the "分" unit, and tv1123 holds the avgScore read from the "settle" object. relativeLayout6 is the row whose comment says it opens the wrong-answer review.

The fix is to rename each field after what it displays, reading the role from how the code uses it. tv1 and tv2 get the correctNum and "道/…题" text in the practice block, so they become tv_lianxi_correct_num and tv_lianxi_total_num. tv112 and tv223 receive the same kinds of values inside the type 3/4 branch, so they become tv_dati_correct_num and tv_dati_total_num. tv1123 becomes tv_avg_score and tv111 becomes tv_grade_unit. relativeLayout6 becomes rl_wrong_analysis. relativeLayout5 opens the full exercise, so it becomes rl_all_analysis. line_ss and line_sss are shown and hidden together with datibaogao_defen_layout. I name them line_below_score and line_below_report. Those names are my best reading of their place in the layout, and I should check the XML to confirm them.

I considered renaming the resource IDs in the layout as well, since they are the real source of the bad names. I am leaving them alone. The layout may be shared or referenced elsewhere, and changing IDs widens the change beyond one file. Every findViewById call therefore still passes R.id.tv1, R.id.line_sss and so on. Only the Java field on the left of the assignment changes, so the view-to-field mapping stays exactly the same. I am also keeping the existing snake_case style with short prefixes (tv_, rl_, line_), which matches the file's other fields such as lianxi_name and nq06_accuracy.

The main risk in a rename like this is swapping two fields, for example pairing line_ss with the wrong new name. In the type == 6 branch, and again in the type != 6 branch when the report arrives, both lines always change visibility together. So a swap there would not change behaviour, but it would make the names misleading. I will keep each binding one-to-one: line_below_score always comes from R.id.line_ss, and line_below_report always comes from R.id.line_sss. The same care applies to the correct and total pairs, where both blocks get similar text.

Nothing outside this file needs to change, because the fields are private. Every use inside the activity must be updated: the declarations, the onCreate bindings, and the tv111 "分" setText. The click listener setup on both rows needs updating too, along with the visibility toggles and the setText calls in the report callback. The compiler will flag any use I miss.

There is no new behaviour to test. A useful check is that the result screen looks the same as before for type 6 and for the other types. The dividers and the score layout should appear only when type is not 6. The average score and the dati counts should fill in for the types that carry "settle". Both analysis rows should still open their screens.